On the job question screen, saving an answer updates the row on screen, but the app does not remember it. If I tap "编辑" again, the dialog opens with the old answer and the old show/hide choice. A row that scrolls away and back also shows the old text. When the question list cannot be loaded, the screen shows an empty list instead of the failure view. When loading more fails, the footer keeps spinning and the next attempt skips a page. Saved answers should stay visible, and failed loads should look like failures and be retryable.

Right now the reply handler only calls updateQuestionItemView, which finds the row's views by tag and sets the answer text. The Questions object in mAdapter.mList is never touched, and the doc comment says so: it keeps its old answer. The answer button's listener is built in getView from final copies, qanswer and qisShow, taken when the row was drawn. So even for a row still on screen, a second edit opens the dialog with the answer and visibility that were there before the save. For a row that was off screen, the view lookup throws, the exception is caught, and nothing remembers the new answer, so it is lost until the next reload.

I want the adapter's data to be the single source of truth. When the save succeeds, I walk mAdapter.mList and find the Questions whose id matches questionId. I set its answer and its isShow on that object. For that, the sending thread also has to put isShow into the bundle next to questionId and answer. The listener then reads item.getAnswer() and item.getIsShow() when it is clicked, not from copies made at bind time. I need to check that item is final, or usable from the anonymous class, in that getView. The alternative is to re-bind qanswer through tags on the view. That would still miss rows that are off screen, so updating the model is the better fix. I keep updateQuestionItemView for the row that is visible, and I change its comment: a row that is off screen now picks up the answer when it is drawn again. The matching compares against getQuestionId().toString(), as the existing code already assumes that id is non-null.

On loading, doInBackground puts jsonResponse into the map even when the DAO returns null. The map is then not empty, onPostExecute takes the success path, the parse throws, and the exception is only logged. On a fresh query the list has already been made visible, so the user sees an empty list rather than loadFaillayout. I change two things. A null reply is no longer put in the map. A parse exception calls onPostExecute with an empty map, so both cases reach the same failure branch. That call cannot loop, because an empty map goes straight to the else branch. On a fresh query, the failure branch hides the list again after the success path had shown it.

For load-more, the failure branch currently does nothing. pageNo was already raised for the request, so the next scroll asks for the page after the one that failed. The footer is also never stopped. In the append case I step pageNo back and call onLoad(), so the footer stops and the same page can be requested again. This matches what the candidate screen is getting, so the list screens behave the same way.

One edge case: if the question in the list has been replaced by a reload before the save reply arrives, the loop simply finds the new object by id, or finds nothing. Either way is harmless. The isShow string is stored as given, and the dialog still treats anything other than "yes" as hide.

Tests should cover these cases. Save an answer, reopen the edit dialog, and expect the new text and the matching radio button. Save on a row, scroll it away and back, and expect the new answer. Stop the server before opening the screen, and expect view_load_fail visible with the list gone. Fail a load-more, then retry, and expect the same page number to be requested.